The wheel adapter and the bottom roller popup still cast every element they read from the law-type list DTO to a result item class before reading its text. The list DTO's element type is probably changing or already typed, so these casts are redundant or will break. Both places should read each entry's text directly from what the DTO returns.

Right now getItem in NumericWheelAdapter fetches dto.getDto().get(index), casts it to LawType_Dto_item, and appends label to its getText(). Bottom_Roller does the same cast in two places: the confirm click, which falls back to the first entry when text_select is empty or null, and onScrollingFinished, which reads the entry at wheel.getCurrentItem(). The casts tie both classes to LawType_Dto_item even though LawType_List_Dto is what they actually depend on. I still need to confirm that LawType_List_Dto.getDto() now returns a list typed with an element that has getText(). If it does, the casts can go, along with the LawType_Dto_item imports.

I am dropping the casts rather than changing them to a different class, so the list DTO's declared type stays the only source of truth. Nothing else changes: the label concatenation, the empty-or-null fallback to the first item, and the index lookup all stay as they are. Tests should check that a wheel item shows the entry text plus label, and that confirming without scrolling picks the first entry.